The alarm send test file has its AppSettings import out of order among the service imports, and the helper that waits for a new alarm has no explanation. A reader can't easily tell what it checks, or why titles like "Brandalarm" appear. Tidy the imports and document the helper.

In AlarmSendTest the import of com.velrovia.standby_vanilla.util.AppSettings sits between the BluetoothAlarmButtonService and MediaButtonMonitorService imports. That breaks the alphabetical grouping by package, so I move it after StandByService and before the widgets import. This is purely cosmetic and changes no behavior. The helper waitForNewAlarm(title, before) polls recentAlarms() (the backend's getRecentAlarms(100)) for up to 30 via waitUntil, until the list grows past the given count. It then asserts that the newest entry's title equals the expected one.

A one-line Javadoc is enough here. It should say that the method waits for a new alarm at the backend and checks its title, and that "Brandalarm" comes from the default template. That tells readers where the literal in callers probably comes from. The receive-side test's class comment is also getting a clarification about the login counting waiting alarms, so this fits the same documentation pass. No test logic changes, so nothing new needs pinning down.